The quick-order payment screen handles bad input and failures badly. If the quantity or price field holds text that is not a number, such as a lone decimal point, the validation step throws and the app can crash instead of telling the user. When a network request fails, when the server answers an order save with a non-success result, or when a payment or payment-confirmation response cannot be read, nothing is shown. The user just sees the screen stop responding. The screen should never crash on malformed amounts, and every failure path should give the user a short message saying what happened.

Right now the two validation blocks check quantity and total amount by calling Double.parseDouble on the raw strings and comparing the result to 0. Empty strings are already rejected by the early returns before those checks. Anything non-empty but non-numeric, like "." or "1.2.3", goes straight into parseDouble and throws NumberFormatException, which nothing catches. I want a small private parseAmount helper that wraps the parse and returns 0 on NumberFormatException. That way malformed input falls into the existing "数量不能为0" / "价格不能为0" branches. It is the cheapest fix and avoids adding new toast strings. Treating garbage as zero is acceptable here because zero is rejected anyway. Input filtering on the EditText would be another route, but pasted text can still get through it, so I want the guard at the point of use.

The other gaps are silent failure paths. One subscriber's onError is empty, so it should show ServerUrls.NETWORK_ERROR_MSG. In the order-save response handling, only the success branch does anything (it goes on to payAlipay and the other payment calls). I'm adding an else that shows object.getString("message"). That getString can itself throw JSONException if the key is missing, but it sits inside the existing try, so the catch still handles it. The JSONException catches in the two payment-request handlers only print the stack trace, so they should also show "支付失败". The payment-status check should show "支付结果确认中", because the payment may still have gone through and "failed" would be misleading there.

I should check that these callbacks run on the main thread before calling showLongToast. The IOException catches beside them are probably worth a look too, though I'm leaving them alone for now. Tests should pin down that parseAmount returns 0 for "." and "abc" and the parsed value for "12.5". They should also check that a non-success save response puts the server message on screen, and that a malformed payment response gives the right toast instead of nothing.